AnalyticsLogger and ToastType are imported from many different packages across the app, and the error-message helper on AnalyticsLogger goes by several names. Call sites should all use one canonical location and one method name, so the codebase compiles consistently and stays easier to maintain.

This file imports AnalyticsLogger from com.ralvaren.ralvaren.app.core.flow and ToastType from com.ralvaren.ralvaren.app.core.ui. Its sibling ToastData and ModalData already come from app.core.ui. Other files use yet more paths: app.analytics, util, logging and app.core.analytics for the logger, and ui or app.ticket.download for ToastType. The cause is duplicated or scattered declarations. The fix is to make analytics.AnalyticsLogger and app.core.ui.ToastType the single homes and point every import at them. I prefer that over adding aliases or typealiases, which would keep the sprawl alive.

Here only the two imports change. Nothing in the file body needs to move, as long as the canonical types keep the same members this file uses, which I still need to confirm. Elsewhere, the errorMessage, toErrorMessage and toMessage variants all become getErrorMessage. ConfigCollector now matches DataError instead of ApiException. A compile of the whole project is the real test, along with a check that error-to-toast mapping still yields the same strings.